The messaging connector is hard to maintain. Its scheduling and HTTP code calls WorkManager and OkHttp through short, unclear names (aw4, dw4, zv4, xi, oi, vi, ri, bj and one-letter methods), so nobody can tell what a timeout, header or work policy means without tracing it. The pull endpoint is also fixed in code, so pull runs cannot be pointed at a test or staging server. I want the code to read as ordinary WorkManager and OkHttp usage with the same behaviour. I also want the pull URL to be overridable through the system property "messaging.pull", falling back to today's address when the property is unset.

Today `fetchAndSave` passes a hard-coded MessagingNew URL and `PullRequestParameters.create(context)` to `getMessageFromServer`. The scheduler builds a constraint with `oi.a()` and `b(vi.CONNECTED)`. It builds a periodic request with `xi.a(PullWorker::class.java, periodicIntervalMinutes, TimeUnit.MINUTES)`, then `.e(constraints)`, `.a("periodic-pull-message")` and `.b()`. It enqueues that through `bj.b(context.applicationContext).a("periodic-pull-message", ri.KEEP, ...)`. The HTTP helper sets three 10000 ms timeouts with `c`, `d` and `e`. It parses the media type with `zv4.d` and builds a request through `dw4.a` with `h`, `c`, `a` and `f(ew4.c(...))`. It executes the request with `t(...).B()`, checks `D()` and reads `a()?.B()`. Even the comments repeat these names ("vi.CONNECTED", "ri.KEEP"), so they explain nothing.

The cause of the first problem is that the file reaches documented APIs only through short, unclear names. I am replacing each call with its named equivalent. The constraint becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. The request becomes `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `build`. Enqueueing becomes `WorkManager.getInstance(...).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. On the HTTP side I use `OkHttpClient.Builder` with the three timeouts, then `MediaType.parse`, `Request.Builder` with `url`, `header`, `addHeader` and `post(RequestBody.create(...))`, and finally `newCall(...).execute()`, `isSuccessful` and `body()?.string()`. I will update the comments to the real names too. The `FCMHelper` file gets the same client conversion in the same pass, so both HTTP paths read alike.

One mapping needs care. Which of `c`, `d` and `e` is connect, read or write is not self-evident; I am reading them as connect, read, write. All three are 10000 ms, so the order does not change behaviour. The headers also differ in kind: `header` replaces any existing value and `addHeader` appends one. On a fresh builder with distinct names both produce one header each, so "User-Agent: GCMUA" and "Accept: application/json" go out as before. The constructor forms `MediaType.parse`, `RequestBody.create(mediaType, String)` and `body()` match the OkHttp 3 API, so I still need to check the OkHttp version the build declares. `WorkManager.getInstance(Context)` likewise needs a reasonably recent WorkManager.

For the endpoint I considered a build-config field or a constructor parameter. A system property is the lightest route and matches what the backend endpoint in `FcmAppInterface` does with "messaging.backend". `System.getProperty("messaging.pull", default)` keeps the current URL whenever nothing is set. A property set to an empty string would be used as is and probably fail at `url()`. I accept that, because it only happens when someone sets it deliberately.

Behaviour should otherwise stay the same. The unique work name and tag remain "periodic-pull-message", the policy remains KEEP so an existing schedule survives repeated calls, and the interval still comes from `periodicIntervalMinutes`. The JSON body, media type string and the error handling around the call are unchanged.

A test should start a local HTTP stub, set "messaging.pull" to it, and run the fetch. It should check that the request is a POST with a JSON body carrying the PullRequestParameters fields, "User-Agent: GCMUA" and "Accept: application/json". A successful response body should come back as the returned string, and a non-success status should take the logging branch instead. With the property cleared, the default URL should be used. On the scheduling side, a WorkManager test setup should show a single unique periodic work named "periodic-pull-message" that needs CONNECTED, and a second call should leave that original entry in place.